The ride-request pop-up (AlertActivity) should open reliably when a ride push arrives, including on a locked device. At the moment it forces its window into a system dialog type, which ordinary apps are probably not allowed to use, so the alert likely fails to appear or crashes. Without it, drivers can miss ride requests.

In onCreate, AlertActivity sets FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, inflates ride_push_pop_up and gets the NotificationManager. It then calls getWindow().setType(TYPE_SYSTEM_DIALOG). An activity's window is an application window. Changing it to a system type probably needs privileges a normal app does not hold, so attaching the window likely fails with a permission or bad-token error. The keyguard and screen-on flags already do what the pop-up needs, so the type override adds nothing useful.

Another route would be switching to an overlay window type, but that needs an extra permission the user has to grant, and it is the wrong tool for an activity. I'd rather drop the setType call and let the window keep its default type. Two of those flags are deprecated on newer API levels in favour of the activity-level setShowWhenLocked and setTurnScreenOn methods. That still needs a look, but it is a separate change.

A test should start AlertActivity with ride extras and check that it reaches resumed without throwing. It should also check that the window type is the normal application type, and that cancelButton and titleView are found.